On tablets, the dashboard toolbar's Notes and Drawings items do nothing when tapped. Notes should put a note in the middle of the open dashboard, and Drawings should let the finger draw on it. Both should start the annotation mode, so that the screenshot it shares includes the notes and drawings.

In the workspace activity, the toolbar handler already binds actions for favorite, refresh and help through DashboardActionRunnable2. The notesItem and drawingsItem entries have no action bound, so a tap on them does nothing. The annotation mode itself already exists. DialogClickHandler2 starts it from a dialog choice: it dismisses the dialog, starts the action mode on the toolbar and creates the overlay once. I want to reuse that path instead of copying it into the activity. So I move the body after the dismiss into a public startAnnotation() method, and onClick calls it.

Drawings binds to a kind-1 handler's startAnnotation, and Notes binds to kind 2. For kind 2, startAnnotation also adds a text annotation. It posts to the overlay so that the note lands in the middle once the overlay has been laid out, and it skips the note if there is no overlay. A tablet test should pin down three things. A drawing stroke gives DRAWING_ONLY and shows up in the shared screenshot. Sharing clears the overlay. Notes gives TEXT_ONLY with one note.